The mail-sync command classes call the sync callback using inconsistent method names. This file uses one naming set, while the folder create and delete tasks use others, so the calls no longer line up with a single callback contract. Mailbox sync should report start, completion and failure through the same consistent callback methods as the other commands.

Today `MailboxSyncTask.execute` reports progress through `operator.syncCallback`. It calls `onCommandStarted(3, mailboxId)` before `processListFolders`. On success it calls `onCommandCompleted(3, mailboxId, isNewMessages)`. On any exception it sets `state` to 2 and calls `onCommandFailed(3, mailboxId, e.getMessage())`. The other command classes talk to that same callback as `commandStarted`/`commandCompleted`/`commandFailed` or `onCommandFinished`. The progress listener reuses the `onCommand*` names with an extra long argument. One interface cannot satisfy all those spellings.

I am renaming every call site to names keyed on argument shape: int+long, int+long+flag and int+long+text for the sync callback, and matching two-long forms for the progress listener. I prefer that to picking one of the existing semantic sets, because the shared `onCommand*` names across two listeners with different arities are probably what caused the drift. The create, delete, empty-trash, push and synchronize tasks all move together. The null checks, the code 3, `state = 2` and passing a possibly null exception message all stay as they are. A test should check that a successful sync delivers the start call and then the flag call carrying `isNewMessages`. It should also check that a failure delivers the text call with the exception message and leaves `state` at 2.